In the purchase order spreadsheet export, an order line tied to several enabled purchase requests is written once per request. The copies appear to land on the same row and overwrite each other. Each request's copy of the line should get its own row so no data is lost.

The export walks each order's detailed lines from getRenglonesDetalladosInicializado, and for each line loops over getSolicitudesDePedidoRelacionadasHabilitadas. Every pass resets columna to columnaBaseDeODC and writes cells at the current fila. Inside the loop, fila only moves forward in a conditional branch near the end. In the common case, each request's pass seems to write over the previous one at the same row. Only the last request's data survives, and then the closing fila++ runs once per line.

My fix is to advance fila at the end of each request pass, but only when there is more than one enabled request. With exactly one, the single row plus the existing fila++ keeps the current layout. With zero, the inner loop never runs and nothing changes. I still need to check how the conditional fila++ inside the loop interacts with this. If both fire, a request could take two rows, so the spacing needs a look. I'll also update the comment. A test should export an order with two enabled requests and check that each one's copy of the line sits on its own row, and that orders with zero or one request render as before.